The GraphQL variable adapters import `Adapters`, `CustomScalarAdapters` and `JsonWriter` from short packages like `api` and `json`, and call `Adapters.string`. They should use the real Apollo Kotlin API package and its current adapter names so that they build against the Apollo runtime the project depends on.

`PlayNextQuery_VariablesAdapter` imports `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter`. It writes the single `contentItemId` variable with `Adapters.string.toJson`. Those packages don't match the Apollo runtime's `com.apollographql.apollo.api` layout. The sibling adapters are just as inconsistent: several use `Adapters.stringAdapter`, one `Adapters.StringAdapter`, others `Adapters.a`, and some import `I6`/`M6` with an unclear `writer.W3`. I want every adapter on the same real API. So the imports move to `com.apollographql.apollo.api` and its `json` subpackage, and string values go through the top-level `StringAdapter`, not a member of an `Adapters` holder.

For this file the output stays the same. `contentItemId` is non-null and always written under the name "contentItemId", via `writer.name`, which is already in use here. The other generated adapters need the same update, including the composed `list`/`nullable`/`present` extensions. A test should serialize a `PlayNextQuery` and check that the JSON is exactly `{"contentItemId": ...}` with the string value unchanged.